The model classes mark their JSON field names with an annotation called `c_2` from a package `n3`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation, so the wire mapping is obvious and the wire names stay exactly the same.

Right now BaseCurState maps tsrType, tsrCategory and curAmbientlightSettingHmiState to "tsr_type", "tsr_category" and "cur_ambientlight_setting_hmi_state" through `@c_2`, imported from `n3`. The class comment warns that the field names differ from these snake_case strings, so the annotation carries the whole mapping. Swapping in `com.google.gson.annotations.SerializedName` keeps each string as it is and only changes which annotation type holds it. This probably assumes the JSON layer reads Gson's annotation, and I still need to check that. Other ways to get the mapping, such as renaming fields or relying on a naming policy, would break the mismatches the comments point out.

The same swap has to go across every model: CommandRequest, InitNotify, AppVCFConfig, the Download* and GetDisclaimerDetails responses, and the rest. Odd spellings like "control_pictureviewer_request" have to stay as they are. A round-trip test for each class should confirm the field names serialize and parse as before.